The code that tells an expense record from an income record uses several oddly named CategoryItem constants: sequence, defaultId, income, DEFAULT_ITEMS and defaultAccountId. From the names alone you cannot tell which kind each one means, or whether two of them hold the same value. Every place that splits totals, signs or charts by kind should refer to one clear, shared pair of kind values. Users should see the same numbers as today.

Right now DBManager builds each month by calling getMonthKindTotal twice. It passes CategoryItem.sequence for expenditure and CategoryItem.defaultId for income. The day listing does the same through getDayKindTotal. Those names read like a counter and a default identifier, not like record kinds. Other classes add to the confusion. DayAdapter tests for income with CategoryItem.income. RequestTask passes DEFAULT_ITEMS. The payout fragment starts from defaultAccountId. Nothing in the code makes clear that these are the same two values. Anyone adding a new query could easily pick the wrong one.

I will send every kind comparison and query argument through one pair of constants, flag and defaultFlag. I keep each call site's existing pairing: wherever sequence stood, flag goes in, and wherever defaultId stood, defaultFlag goes in. I could inline the bare integers instead, but that would hide the meaning even more. First I still need to check that income, DEFAULT_ITEMS and defaultAccountId really held the same numbers as the constant each one maps to. If they did not, DayAdapter signs, the pie adapter and the chart marker would change behaviour without anyone noticing. The swap also reaches BillActivity, PieAdapter, ChartMarkerView, RequestTask, both bookkeeping fragments and the MainBean comment. The old names can probably go once no callers remain. A test should pin a month that has records of both kinds and check that the month and day expenditure and income totals come out as they did before. It should also check that the "+" and "-" signs still land on the same kinds.